On the spin wheel screen, tapping spin when every prize is out of stock leaves the draw retrying forever with no feedback. The user should be told the gift is not available. Leaving the screen mid-spin should not crash the app.

Today the spin button's click handler calls getRandomIndex(). If the index is in notAvailable, it posts a delayed Handler runnable, and that runnable calls getActivity().runOnUiThread to go round again. When notAvailable already covers every entry in weeldata, every index is rejected, so the loop never ends. The retry also dereferences getActivity() without checking it. If the user leaves during the delay, that call probably throws, because the fragment has been detached.

I'll guard up front: when notAvailable.size() equals weeldata.size(), show a short "Gift not available" Toast and return before drawing. That is cheaper than capping retries, and it tells the user why nothing happens. This assumes notAvailable holds distinct indices within weeldata's range, which still needs a look. Inside the delayed runnable I'll return early when getActivity() is null, matching the detach checks being added in the other fragments. A test should pin down that the toast appears with no spin when all prizes are unavailable, and that no crash happens after navigating away mid-retry.